Posting a reply in the comment-reply screen should record the post id, the replier's user id and the account type (Artist or User) as analytics user properties and send them. Analytics is moving to a single Amplitude-backed tracker, and this reply path still uses the old property call.

When a text reply is sent, CommentReplyActivity calls sendReplyToServer2 and then sets Post_Id, User_Id and Account_Type with AnalyticsTracker.setProperty before calling AnalyticsTracker.flush(). The tracker now exposes setUserProperty, which gathers properties in a map. Its flush() sends that map to Amplitude as user properties and uploads events. setProperty is not part of that API, so this call site has to move over. CommentActivity is being moved the same way, from putProperty and sendProperties to setUserProperty and flush. Renaming the three calls is enough, and the flush() call already here stays. I don't want a compatibility alias, because keeping the old name would leave two vocabularies in use.

Values stay the same: notzzId and userId are stringified, and isArtist() picks "Artist" or "User". Other callers of setProperty may remain elsewhere in the project and still need a look. A test should check that replying leaves these three keys in the user properties sent on flush.